Logging in the navigator app is split across several logger classes from different packages: `logging.Logger`, `logging.Logger2`, `app.logging.Logger` and `app.logging.Logger2`. Each has its own tag lookup and method names. The session repository and the classes around it (callbacks, the local full-state data source, start-page and preference fragments) each pick whichever one was at hand. We want one tag-based logging entry point from the app's own utils package, used everywhere. Tags and message texts should stay exactly as they are, so existing log filters keep working and there is a single logging setup to maintain.

Today RaldeToRepository imports `logging.Logger` and logs through `Logger.forTag("RaldeToRepository")`. It calls `.debug(...)` with format arguments such as `setSessionFullState(%s)` or `refreshParcel(%s, %s)`, and `.error(...)` with plain messages. Some of these are the null-session warnings in `setSessionFullState`, `setSessionState` and `resetFullState`. Another is the German message about restoring the session from SharedPreferences. The neighbouring classes are inconsistent. SessionCheckCallback and AccountObserver use `app.logging.Logger2` with short methods like `w`, `e` and `d`. FullStateLocalDataSource uses `logging.Logger2` with `i`, `d` and `e`, including an `e(throwable, message)` overload. One fragment and one callback use one of the `Logger` variants.

None of this is a runtime bug. The cost is maintenance: four logger types with overlapping roles make it unclear where logging is configured. A later change to output or filtering would have to be made several times. The fix is to route all of these calls through `com.lanlalix.navigator.utils.LogTree`. It is looked up per tag with `LogTree.tag(...)`.

I keep the call shape `LogTree.tag("RaldeToRepository").debug(...)` instead of caching a logger in a field. The code already looks up by tag at each call site, so a mechanical one-for-one substitution keeps every statement's position and behaviour obvious. A static field per class would be cleaner, but it would widen the change. It would also force decisions about classes like SessionCheckCallback, which builds a local `logger` from the same tag. Every tag string stays the same, including "RaldeToRepository", "FullStateLDS", "StartPageVM" and "GeneralDepositBaseFrg". Every message text and format argument also stays as it is, so anyone grepping logs sees no difference.

The method names matter here. The repository uses `debug`/`error`, while the other files use `w`/`e`/`d`/`i` and `e(Throwable, String)`. LogTree therefore has to offer both vocabularies with the same varargs formatting. I still need to check that it does, and in particular that `debug(String, Object...)` formats `%s` the same way the old logger did. Arguments like a null `sessionFullState` or `accountData` are passed straight through, so a null argument must not throw inside the logger. The `language.toString()` call in `setCurrentLanguage` is evaluated before logging, as before.

Every file that drops an old import needs a look. In GeneralDepositBaseFragment the local variable is still declared as `Logger` while its value now comes from `LogTree.tag`. That declaration has to be reconciled so the fragment compiles without the removed `app.logging.Logger` import. Other files I am not touching here probably still import the old classes. I need to search the project for `forTag(` and the four old imports before the old loggers can be considered unused. I also need to tidy the blank lines left where the imports are swapped.

For tests, the useful thing to pin down is that the repository's logging is a pure rename. One test captures log output for a method like `loadSessionStateFromCache` with an empty cache and a stored token and cloud user id. It checks that the error line appears under the "RaldeToRepository" tag with the unchanged text. A second test checks that a formatted debug call such as `refreshParcel("X", true)` renders both arguments. A test for FullStateLocalDataSource's ClassCastException path should confirm the throwable is still attached to the "FullStateLDS" error entry.